In HomeMessageFragment, the array of tab title strings is named `fragments`, even though it holds only strings and no fragments. Only its size is used, to set the pager's page count. The misleading name makes the adapter harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

The fragment builds an `arrayOf<String>` from string resources, starting with `R.string.home_tab_msg`, `R.string.msg_tab_friend` and `R.string.msg_tab_focus`. The comment above it says only the array's size is used, which makes the page count 4. The anonymous `FragmentStateAdapter` returns `fragments.size` from `getItemCount()`. A reader seeing `fragments` next to `createFragment` would expect Fragment instances, so the name works against understanding the adapter.

I'm renaming the local to `tabTitles`, since the strings are the tab labels. I'm not replacing the array with a bare constant, because the strings may also be used as labels for the indicator, and the existing comment explains how the array is used. The variable is local to this method, so the only other reference I need to update is `getItemCount`. I should still check the rest of the method for other uses of the old name. No test is needed beyond confirming the pager still shows the same number of pages.